The Hero class used by the guide/tutorial scene no longer builds. It still extends the engine's old sprite base and calls its old one-letter accessors, which the rest of the game has already moved away from. Other scene and hero classes, and GuideScene itself, now use the engine's descriptive names. This Hero needs to compile against that same engine API. Its gameplay must not change: movement, state transitions, stomp and item pickup, magnet pull, growth and shrink, and flying all stay as they are. Without this, the tutorial cannot be built at all.

This Hero extends jjx.game.commn.e and reads almost entirely in single letters. d and e set x and y, while x() and e_() read them. b_() and c_() are the horizontal and vertical speeds. a(float) and b(float) set those speeds, and b(int,int) sets the collision box. a(int,int) and a(int,boolean) set frame timing and play an animation. A() and B() read the scale and h and i write it. w().a and w().b are width and height. F().a(obj,false) detaches a child, e() is the collision rect and g() is the height. The current state is read through the field z. The other Hero and GuideScene already use Sprite, getX/getY, getSize().width, getParent().removeChild and similar, so this file is the one left behind.

My plan is a straight rename that keeps every call site where it is. The base becomes jjx.game.commn.Sprite. The overrides become update() and setState(int), and the switch reads currentState. The helpers become MathUtil.moveToward, and the camera offset becomes Camera.getInstance().getX()/getY(), passed to setDrawPosition. I could instead write a thin adapter that keeps the old letters alive. I won't, because that would keep this file as the only reader of a vocabulary the rest of the code has dropped.

The renaming also clears up some overload traps. Today a(STAND) and a(7.0f) differ only by whether the argument is an int or a float. b(63,100) and b(-16.0f) differ by argument count, and a(0,1) and a(0,true) differ by the second argument. One wrong literal type silently calls a different method. With setState, setVelocityX, setCollisionSize, setVelocityY, setFrameInterval and playAnimation, each call says what it does, and I have to map each one carefully by its argument types.

Two references are not renames. In the FLY timeout the sound is flyEndSound, and in setState(RISE) the effect pool is world.riseEffectList. For the sound I'll use SoundManager.jiangxiSound, which the other Hero already plays. For the pool I'll use world.effect6List, which GuideScene declares and which this class already uses for the pickup effect in update(). That does mean rising and picking up an item will show the same effect. I still need to confirm that these are the intended replacements. The call this.a("role_pkmotuoc", world) in case 17 stays as it is, and I need to check where that method is defined. The comment pointing at a(int) must now name setState(int). GuideScene reads player.frozen and calls setVelocityX, so this class's field names and setter name have to line up with that.

The edge cases are about keeping the numbers exact. A stomp needs getY() below the obj's getY() plus one third of getSize().height. The magnet pulls items from 50 behind to 200 ahead, then rebuilds bounds from the moved position. Growth adds 0.01 scale per frame until it reaches 1.5, and shrink takes away 0.005 per frame until it reaches 1.0. A landing adjusts by hitRect.top + 1. Rise is clamped at 150, or 220 while growing. FLY bobs between the 200 and 400 bounds. The entry velocities are -16 and -18, and the collision sizes are 63x100, 63x160 and 133x50. None of these may drift during the rename.

The tests should fix these as they stand. Entering FALL sets vertical speed to -16 and RISE sets -18, and each entry applies its collision size. RUN_ATTACK uses a 133x50 box. A stomp from above puts the hero in FALL and removes the obj from its parent. A landing while scaled triggers onHeavyLanding. The FLY timeout restores horizontal speed to 7, zeroes vertical speed and enters FALL. Finally, the draw position must equal the world position minus the camera offset.